Loading an overlay record back from an EBCDIC buffer is only checked for the single-byte code field. The double-byte kanji field is never verified, so a reload that leaves stale text in it, or decodes its bytes wrongly, would go unnoticed. The test should prove the double-byte field reloads correctly too.

The overlay test sets code to "XYZ", rewinds the buffer, calls loadFromBuffer and expects "ABC" back. That shows the single-byte field is overwritten from the buffer, but it says nothing about the kanji field. Multibyte substring views now count 1-based positions in bytes and decode their own slice with the item's encoding, instead of slicing the parent's character string. A reload could still leave the old text in place, or misread the double-byte bytes, and the current test would still pass.

I'll change kanji to "\u3042\u3042" right next to the code change, so the field visibly differs from what the buffer holds. After the reload I'll assert it reads "\u6f22\u5b57" again. That pins down two things: loadFromBuffer overwrites the double-byte field, and its bytes decode back to the original characters. The roundTrip check that follows stays as it is.